Image and video links for profile pictures, comment images, post media and chat avatars are built from storage host strings typed directly into each screen and adapter, and the screens do not even agree on the host. Pointing the app at a different file storage location means hunting down every copy, and any missed one leaves broken images. All media links should come from one shared, configurable base address, so that changing storage is a single edit and every screen stays consistent.

In this activity, both setUser and the later profile refresh build the profile image link by putting a hardcoded storage host in front of "/file/Profilbilder/_" plus the user's uid and url before handing it to PicassoTrustAll. The same pattern is repeated in CommentFragment, cellComments, cellNotifications, ChattingActivity and cellPosts, and cellPosts uses a different host from the rest. So the cause is plain duplication with no single source. I'm adding a shared filesUrl on APIS.STRINGS, which already holds app-wide state like savedUser, and every link becomes filesUrl plus the existing path. filesUrl has to be stored without a trailing slash, since every path I keep starts with "/file/". I'm leaving the path segments, the uid/url suffixes, the placeholder and fit calls exactly as they are, so only the host moves.

I would rather use one constant than a per-call helper that builds the full link. The folder names and suffix rules differ between profile, comment, post and video images, and a helper would pull those decisions into this change. The host is the only part that is truly shared.

Something else must change alongside this. The map handed to the getBackBlazeUploadUrl callback probably no longer has String values, so reads of "authToken" and "uploadUrl" need explicit String casts here, and the same goes for CommentFragment's reads, including "apiUrl". Any other callers of those BackBlaze callbacks still need checking. A test should check that each screen's link equals filesUrl followed by the same path it had before, and that the upload flow still gets String tokens.